The player-register code, along with the tests that read and reset PSRs, still goes through org.bluray.system.RegisterAccess. Register access should move to fob.PsrAccess everywhere. The register ids, getPSR/setPSR, getGPR and languageCode must behave exactly as before.

Right now PlayerProfileTest reads PSR_PROFILE through RegisterAccess.getInstance().getPSR when it is constructed. It puts that value back in an @After method and sets it directly in profileRegister. Player, PlaybackRegistry, PlayerInfo, ParentalCardState, PlayerSettings and the other tests use the same singleton, and all but PlayerInfo and ParentalCardState use its constants. I'm replacing the class wholesale with fob.PsrAccess, keeping the same method names and constant names (PSR_PROFILE, PSR_AUDIO_STREAM, PSR_MENU_LANGUAGE, languageCode). I'm not adding an adapter, because an adapter would leave two paths to the registers and they could drift apart.

Everything has to move together. That includes the javadoc on Player and every remaining importer, which I still need to grep for. If any code still wrote through RegisterAccess, it would probably stop being seen by code that reads through PsrAccess. The tests should pin down that PSR31 save and restore still round-trips. They should also pin down that the profile and version fields decode as before, and that the stream and chapter assertions still hold.